The recording timer has no controls of its own. It can't be told to begin ticking, to pause while the recording is paused, or to stop and reset when the recording ends. The capture service now has a paused notification that shows the elapsed time. It needs a timer that resumes from where it paused and starts from zero after a stop, so the displayed duration stays right across pause and resume.

Right now RecordingTimerThread is itself a HandlerThread. Its init calls Thread's start() and builds the Handler on the thread's looper. tickRunnable counts elapsedSeconds and reposts itself every 1000 ms. Because the class extends Thread, the natural names for timer control are already taken. start() means "start the thread", and stop() is Thread's final method, so I can't override it. I can't add timer-level start and stop without clashing with Thread. Renaming the controls would dodge the clash, but the class would still expose thread-lifecycle methods that callers could confuse with timer control.

So I'll hold a HandlerThread privately instead of extending it. I start it inline and take its looper for the Handler, and I'll update the KDoc to say why. Then start() posts tickRunnable after a second, and pause() removes the callback and leaves elapsedSeconds alone. stop() removes it and zeroes elapsedSeconds. One edge case is calling start() twice without a pause in between. That posts the runnable twice and doubles the tick rate, so callers should probably pair their calls; I'll check how the service drives it. Any caller that relied on the thread-level start() or stop() needs a look. A test should pin three things: pause keeps the count, stop resets it to zero, and start resumes counting from the kept value.